Screen-size helpers are spread across several packages named ScreenUtils (lu, app.common, app.util, screen, utils, app.screen), and they use inconsistent method names like dp and dp2px. The codebase should use a single ScreenUtils with one clear dp-to-pixel name, so call sites stop drifting apart.

The help center list setup in HelpCenterLambda imports ScreenUtils from lu and calls ScreenUtils.dp(12) for the bottom spacing of its ItemSpacingDecoration. Other setup classes do the same job with their own copies: ContactUsSetupLambda also uses lu, RankListSetup and OrdersItemHandler use app.common, and the pager code calls dp2px and getScreenHeight. All of them convert dp to pixels, but under different names and in different packages. That makes it unclear which helper is the right one, and it leaves room for them to behave differently.

I am moving every caller to util.ScreenUtils and its dpToPx, with screenHeight for the height lookup. A thin alias that forwards the old names would keep the duplicates alive, so I am not adding one. In this file the change only touches the import and the single spacing call, and 12dp stays 12dp. The same swap has to land everywhere the old packages are imported. A test should check that dpToPx(12) gives the same pixel value that dp(12) gave at a known density.